The home screen test that connects with no servers, fetches them, connects and disconnects still carries leftover debugging code. At each stage it renders the activity's whole window to a bitmap and writes PNG files into a fixed directory under /tmp, and the whole class runs in native graphics mode just for that. Nothing checks these images. They slow the test down, write files outside the build tree, and can fail on machines or CI runners where that path or native graphics is unavailable. The test should check only behaviour and have no filesystem side effects.

Right now HomeTest has a private helper, shot, that takes the decor view of MainActivity's window and allocates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas, creates /tmp/shots, and compresses a PNG there under a given name. connectWithNoServersFetchesThemConnectsAndDisconnects calls it four times: at start, after servers are fetched, once connected, and once disconnected. To make the rendering real, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). There is also a stray blank line between the runner annotation and that one.

None of this is asserted on. The images were probably a way to look at the UI by eye while writing the test, and they were never taken out. The costs are real, though. Native graphics mode makes Robolectric load its native rendering backend, which is heavier and may not be supported on every host. The hard-coded /tmp path assumes a Unix-like filesystem. Every run also leaves files behind. If the decor view has zero size, createBitmap would throw, so the test could fail for reasons unrelated to what it checks.

I could instead keep screenshots behind a flag or write them into the build output directory, but nobody consumes them. The simplest correct state is to delete the helper, its four call sites, and the GraphicsMode annotation. Once they are gone, a set of imports are unused and should go too: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. The androidx AlertDialog aliased as CompatDialog looks unused as well, since the casts use android.app.AlertDialog. I should confirm nothing else in the file references CompatDialog before dropping it. I'll also remove the blank line left where the annotation was.

Dropping native graphics mode means the remaining tests run under Robolectric's default graphics mode. The other tests in the class still need a look to make sure none of them quietly relies on real rendering or measured view sizes. The assertions I can see read text from TextViews, check server remarks, check started activity intents, and click views via performClick. None of these should depend on the graphics backend.

No new test is needed. The existing test keeps pinning down the same sequence: the initial status text, the fetched server list "Local-Free-1", "Local-Free-2", "Local-Premium", the VPN consent intent, the connected status with AfterConnectActivity launched, and the disconnect through the confirmation dialog's yes button. The check is simply that these assertions still pass without native graphics and that nothing is written to /tmp/shots.